The game thread's surface and rendering controls have names that say the opposite of what they do. The method called "pause" is called when the drawing surface is created and actually lets the loop run. "unpause" is called when the surface is destroyed and blocks the loop. The flag for rendering being held is called "focusLost", and the per-frame duration is called "wasted" time. Anyone reading or calling this class is misled. The names should describe what each piece really does, and runtime behaviour must stay exactly as it is.

Right now GameThread keeps two booleans, paused and focusLost. pause() sets paused to true and notifies. GameView.surfaceCreated calls it. unpause() clears the flag and notifies, and surfaceDestroyed calls it. The run loop waits while it is not exiting and either focusLost is true or paused is false. So "paused == true" really means "a surface exists and drawing may proceed", which is backwards. focusLost is only ever set by pauseRendering() and cleared by resumeRendering(), so it is really a rendering-paused flag. In the loop, wastedTime is the time the update took since startTime. It is subtracted from 30 ms to decide how long to sleep, so it is the frame time, not waste.

I'll rename rather than invert the logic. Flipping the meaning of a "paused" flag would mean touching the wait condition and every caller's intent, with a real risk of getting a negation wrong. Giving each flag and method a name that matches its current truth value leaves every condition logically identical. That means surfaceReady with attachSurface/detachSurface, and renderingPaused. pauseRendering still does not notify while resumeRendering does, and I'm keeping that as is. The 30 ms pacing is also unchanged.

The GameView callbacks have to switch to the new method names in the same step. The null check in surfaceCreated stays. Any other callers of pause() or unpause() still need a look across the project, since the old names disappear and the build would break. A test should check three things. The thread stays blocked until the surface is attached. It blocks again after pauseRendering and after the surface is detached. resumeRendering wakes it only when a surface is attached.